Coaching access windows from the server can arrive with a start date but no end date. Such a coaching, once its start date has passed, should be shown as unlocked. Nothing currently checks that open-ended windows are treated as open, so a regression could slip by unnoticed.

The unlock-dates server test currently configures two coachings for the learner. "coaching-games" has a window from 2000-01-01 to 2999-12-31 and is expected unlocked. "coaching-practice" starts in 2999 and is expected locked with the "not yet available" message. Both windows carry a "to" date, so a window with only "from" is never exercised. If the access parsing or lock evaluation treats a missing "to" as invalid or as already past, nothing here would notice. I have not checked how the client reads a missing end date, and that still needs a look.

I'll extend the same setCoachingsAccess call with a third entry, "coaching-basics", which has only "from" 2000-01-01. After logging in, I'll assert that it is not locked, with a short comment explaining why. Putting it in the existing scenario rather than a new test keeps the server setup in one place. The test should pin down that a started window with no end counts as open.